The local variable names in the frame parsers are inconsistent and hard to read. In the F35 parser, the object being built is called data35. The F16, F25, F219 and F129 parsers use names like afc0CHF16Pn or afnOCHF129Pn, which are opaque and, in F129, spelled differently from the rest. A reader has to decode each name before following the byte offsets. I want each parser's result variable named plainly after its class, the same way everywhere, so the files read alike. The parsed results must stay exactly the same.

F35.parse builds a fresh F35 in a local called data35. It first reads the Td_m from bytes 0 and 1. It then fills fifteen two-byte counters from data[2] through data[31], skipping a counter only when both of its bytes are 0xEE. Next it reads the per-phase maximum and minimum voltages and their times from offset 32. The three averages end at data[67]. Any exception sends it to the catch, which gives null in place of a half-filled object. All of that is logic I leave alone. My only concern is the name of the local.

The name data35 sits awkwardly next to the byte array, which is itself called data. Lines such as "data35.x = ... data[3] ..." put two similar words side by side, and they mean different things. The sibling parsers have the same issue in a worse form. Their locals are afc0CHF16Pn, afc0CHF25Pn, afc0CHF219Pn, and afnOCHF129Pn with a letter O in place of a zero. Why these names were chosen is unclear. They add nothing beyond the class name and they are inconsistent with each other. Naming each local after its class in lower case (f35, f16, f25, f219, f129) gives one rule that holds in every file.

I considered keeping a descriptive suffix or using a generic name like result. A generic name would collide in meaning with nothing, but it would lose the quick link to the class when several parsers sit open side by side. The class-based name is short, cannot be confused with the input array, and matches how these units are referred to in comments (for example, "as the F129 readings are"). Because the variable is purely local, no caller, field or public signature depends on it. The rename is invisible outside each method.

In F129 I also want to tidy the length guard while I am there. The guard is an if with an empty true branch and the throw in the else. Inverting it to "bytes.length != f129.data.length" throws under the same condition, with the same message, and reads directly. Nothing else in F129 changes, including the 1000 scaling of the five DataFormat14 readings. In F219 the flow scaling stays the same. In F25 the DATA0 fallback assignments stay as they are, and only the receiver name changes on each line.

The risk in a mechanical rename is missing one occurrence, or hitting something that should not change. In F35 that means every field assignment plus the final return. I must not touch the data array references, which share a prefix with the old name. A leftover data35 would not compile, so the compiler catches misses. A careless find-and-replace of "data" would corrupt the offsets, so I rename the identifier as a whole word only. The comments in these methods describe offsets, not the variable, so they need no edits. The other parsers that also change still need a look with the same care.

A test should show that behaviour is identical. Feeding F35.parse a well-formed 68-byte frame should give the same field values as before. A frame with both bytes of a counter set to 0xEE should leave that counter null. An array shorter than 68 bytes should return null through the catch. For F129, a 31-byte input should parse as before, and any other length should still throw with the message "ANF_0CH_F129_Pn error".